Returning to the main screen (for example after logging out in Settings) does not reliably clear the screens underneath, so Back can return to stale pages. A call from a context that is neither an activity nor the application cannot start the screen at all. The main screen should always open as a fresh task, whoever calls it.

Today gotoMainActivity builds the intent with only FLAG_ACTIVITY_CLEAR_TASK. When the context is an Application, a second setFlags replaces that with FLAG_ACTIVITY_NEW_TASK alone. From an activity, CLEAR_TASK without NEW_TASK has no effect, so the old back stack survives. From the application, the clear is thrown away. From any other non-activity context, such as a broadcast receiver, there is no NEW_TASK, so the start probably fails. Adding the missing flag inside the instanceof check would still cover only one kind of caller. Since NEW_TASK is harmless from an activity and CLEAR_TASK needs it anyway, I set both flags unconditionally. The branch goes away, and so does the Application import.

The other flows that end here, such as logout in Settings, probably rely on this clear. A test should log out from Settings and check that only the main activity remains, showing the logged-out tabs. It should also confirm that a start from the application context clears the stack, not just opens a new screen.